The GPS tracker marks an interface timeout with a bare numeric flag, `1`. It sets the flag in the polling loop and checks it again in `deliverFix` to classify the result as TMO. The two places only agree because they use the same magic number. Several locals also have unhelpful names: `ev2`, `dummy`, `altairerr`, and `hAngle`/`hAngleErr`, which hold position uncertainties rather than angles. I want the timeout marking expressed by name and the locals renamed to say what they hold, with no change in behaviour, so the fix-handling code is easier to read and harder to break.

In the 'b' case, the polling loop waits while `startTime == sessionStart`. When it gives up, it builds a `GpsFix` with `error = "Interface timeout"`, calls `setFlag(1, true)` and hands the fix to `deliverFix`. There, a fix with a non-null error and `hasFlag(1)` becomes "TMO" with the error as origin. Any other error falls through to the final else. The comment above the case even says "flag 1". Nothing ties the setter to the checker except the literal, so a change to one side would quietly turn timeouts into ordinary errors.

I'll refer to the flag by name, as `GpsFix.INTERFACE_TIMEOUT`, at both sites and in the comment. The flag describes a property of a `GpsFix`, so the name belongs with that class and not with the tracker. A private constant inside the tracker would fix this file but leave any other code that reads fix flags using the raw number. A dedicated boolean field on `GpsFix` would change the shape of that class for no gain, because `setFlag`/`hasFlag` already exist. Since only this file is changing, `INTERFACE_TIMEOUT` has to be defined in `GpsFix` already. I still need to confirm it exists and that its value is exactly 1. If it had any other value, the rename would no longer be purely cosmetic, and flags set elsewhere in the code would need the same check.

The renames are about meaning. `ev2` is the event cast to `GpsPositionEvent`, so it becomes `positionEvent`. `hAngle` holds `getPositionUncertaintyAlong()` and `hAngleErr` holds `getPositionUncertaintyPerpendicular()`. Neither is an angle; the actual angle comes from `getPositionUncertaintyAngle()`. So they become `uncertaintyAlong` and `uncertaintyPerpendicular`. The meaning of `altairerr` is unclear from its name; it holds `getPositionUncertaintyAltitude()`, so `altitudeUncertainty`. In the PDE-Port/QoS catch block, `dummy` is not a placeholder. It carries a real error message to `handle("Sg", …)`, so `errorFix` describes it better.

The order and structure must stay exactly as they are. The -1 checks on the along and perpendicular uncertainties still gate `setHorizAccuracy`, and the orientation is still read inside its try/catch for `IllegalStateException`. The scaling factors stay the same: ×10 for coordinates, heading and orientation, ×10000 for speeds, ×100 for altitude. The velocity and altitude blocks keep their availability checks and their `info` error suffixes. The catch block still sets `active = true` after reporting the error. Because these are pure local renames within their own method scopes, I need to make sure no new name shadows a field or another local in the same method.

Otherwise, only the comment above the 'b' case needs updating so it names the flag instead of saying "1". No signatures, strings or control flow change, so callers are unaffected.

A test should pin down the timeout path. Run a session where no fix arrives before the timeout and check that `deliverFix` reports "TMO" with "Interface timeout" as origin. A fix with some other error and without the flag should still land in the final branch. For position events, a test should feed a `GpsPositionEvent` with known values and assert the same scaled position, horizontal accuracy, speed, heading and altitude. It should also check that an uncertainty of -1 still leaves the accuracy fields untouched.